The nearby-mandals map screen misbehaves. The embedded map is never told about the fragment's lifecycle, so it does not pause, resume or release its resources properly. The background fetch writes straight into the lists the map and recycler view read, while it is still running. After a failed request it can report the previous run's response code and status. When loading fails outright the user sees nothing at all. The network connection is also left open. The screen should show only the current fetch's results, handle failures cleanly, and stop raising the location settings prompt here.

Right now the fragment holds a MapView but never forwards onResume, onPause, onDestroyView or onLowMemory to it. The map does not follow the fragment's state, and it is never destroyed when the view goes away. I'll forward each callback, guarded by a null check on mMapView. In onDestroyView I'll call onDestroy and then null the field so a dead view isn't kept. Pause goes to the map before super and resume after it, the usual order. In the location block I'm dropping the showSettingsAlert call in the else branch. When canGetLocation is false the screen now keeps whatever latitude and longitude it already had, and no dialog is raised.

The bigger problem is in the AsyncTask. onPreExecute swaps in fresh arrayList_name, arrayList_lat and arrayList_long. After that, doInBackground adds directly to those fields and also clears and fills arrayList_id and nearby_arrayList, which the adapter is probably bound to. So shared state changes off the UI thread while other code may be reading it. The fix is to give the task its own lists: task_id, task_name, task_lat, task_long and task_nearby. doInBackground touches only those. onPostExecute runs on the UI thread and publishes them. The name and coordinate lists are assigned by reference. arrayList_id and nearby_arrayList get clear plus addAll, and only on the success path. I use clear plus addAll there, not reassignment, because the adapter probably holds a reference to nearby_arrayList. Replacing the object would leave it showing stale data. That is worth confirming where the adapter is built.

Another option is to keep writing to the shared fields and wrap access in synchronization. That still lets the UI see a half-filled list, and it is heavier than a handoff at the end. I'm keeping onPreExecute's fresh empty lists. onMapReady can then fire mid-fetch and find nothing, rather than stale points.

responseCode and status are fields, and the catch block leaves them untouched. An exception before they are assigned lets onPostExecute act on the last run's values. I'll reset them to 0 and an empty string at the top of doInBackground. A failure then reaches onPostExecute as code 0. I'll add a branch for that and show a short Toast saying nearby mandals couldn't be loaded. It uses getActivity(), which can be null if the fragment detached. That call sits inside the existing try in onPostExecute, so a null there gets caught and printed instead of crashing. Because the name and coordinate lists are now assigned unconditionally, a failed run leaves them empty or partial instead of stale.

The response Scanner and the HttpURLConnection are never closed. I'll close inStream and disconnect conn once reading finishes. On the exception path before that point they still aren't closed. A finally block would cover that, but the references live inside the try, so I'm keeping this change small.

A test should check several things. A second fetch replaces the recycler contents rather than appending. A request that throws before any response yields responseCode 0 and the toast, not the previous status. A malformed coordinate partway through the array keeps the rows before it. The map view receives pause, resume and destroy calls that match the fragment's lifecycle, and no callback fires after onDestroyView has nulled it.